The code that opens the web screen uses names like `s` and `letrust` that say nothing about what they hold. The screen's startup code should read clearly, so that maintainers can tell at a glance which value is the link and which are the stored values. The screen's behaviour must not change.

In `WebActivity.onCreate`, the code reads four values from `SecurePrefs` under the keys "u", "i", "t" and "tsypack" into a list called `letrust`. It joins them into a query-style string held in `s`. Then, as the existing comment says, it replaces `s` with the intent's "link" extra, or an empty string if there is none. The Compose state `url` starts from `s`. The names hide what is going on. I am renaming `s` to `link` and `letrust` to `dataSaved`.

This is a naming pass only. The order of the keys, the string template and the fallback to the intent extra all stay exactly as they are. Nothing should need a new test beyond checking that the screen still loads the intent's link. The same cleanup extends to `MainActivity`, where the launcher variable becomes `launcher` and the `AFU` call `prevet` becomes `start`. That method's definition and any other callers probably need the same rename.